The comments in DownloadSuccessGroupAdapter call the row items "m6" DownloadTask items. That label is unclear and matches nothing a reader can find in the code. The comments should describe the rows as the downloader's tasks, so a reader can tell them apart from the looked-up DownLoadTask.

The adapter extends BaseQuickAdapter with download.DownloadTask rows, and two comments call these "m6" tasks. One is the class Javadoc. The other sits where sizeTxt is filled from url.getDownloadSize(), and it says the size comes from the m6 task, not the looked-up DownLoadTask. "m6" is an unclear tag with no meaning in the code. The distinction that comment draws matters, because there are two similarly named task types. So the label should say what the object is: the downloader's DownloadTask.

This is a comment-only edit, done as part of a broader naming cleanup. Elsewhere that cleanup renames loadData2 to requestPage, vodList2 to pageList, and getConfig2 to getConfig. Here I only reword "m6" to "downloader" in both places and keep the rest of each sentence. No identifiers, types or behaviour change, so nothing calls for a new test. The project only needs to still build, and existing tests need to still pass.